The callback that saves a student's photo on the family info screen doesn't work as a Picasso target. It implements an interface with unclear single-letter names instead of Picasso's target callbacks. It also builds the save path from an empty string, so the photo goes to "/parentPortal/<imageName>.jpg" at the filesystem root instead of under external storage. It should receive loaded bitmaps from Picasso and write each one under the external storage folder.

Right now the class implements c.f.a.c0 and overrides a(Bitmap, c.f.a.t.e_2), a(Drawable) and b(Drawable). The purpose of these names is unclear, and they don't line up with Picasso's Target. If Picasso is given this object, it probably can't call it. The save logic runs on a new thread and builds the file name with the helper c.a.a.a.a_2.a. That helper starts from an empty StringBuilder, so the storage directory (the path variable the thread already works with) never gets into fullPath. I'll implement com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed. The two Drawable callbacks stay empty, as they are now. I'll drop the helper and seed the builder with path.getPath(), then append "/parentPortal/", holder.imageName and ".jpg" with plain StringBuilder calls. That is clearer than keeping an unexplained utility, and it fixes the missing prefix.

The sibling save targets (student, balance, diary and attendance) have the same interface and the same empty builder, so they need the same treatment. The code that hands these objects to Picasso probably needs a look too. If imageName is null, the file will be named "null.jpg", which matches what happens today. A test should check two things: Picasso delivers the bitmap through onBitmapLoaded, and the written file's absolute path equals the external storage directory plus "/parentPortal/" plus imageName plus ".jpg".